When the cart offers products that can be bought with bonus points, the cart screen shows no way to reach the bonus redeem catalogue. The redeem button should appear only while such an offer exists, open the catalogue when tapped, and links the cart emits should open.

Right now the state observer in CartFragment only pushes state.checkout into checkoutView. The redeem layout never reacts to state.redeem, and nothing handles a tap on the redeem button. Besides effects, the view model also exposes links, which probably nothing observes. So I bind the layout's visibility to state.redeem != null and give the button state.redeem as its uiModel, in the same observer as checkout, so one emission updates everything together. I use isVisible instead of setting visibility by hand; it hides with GONE. When redeem goes back to null, the layout should hide again, not leave a stale button.

I set the click listener once, outside the observer. Re-attaching it on every emission would be pointless. The listener sends a new CartAction.BonusesClick through actionProcessor. That action needs a matching case in the cart action handling, which I still need to check, so it leads to the catalogue. Links get their own observer that calls navController.openLink. A test should check three things: the button hides and shows as redeem toggles, a click sends BonusesClick, and an emitted link gets opened.